The click listener for toolbar buttons only accepts a Toolbar owner, so the other button container, vb, has to use its own separate listener. Both kinds of container should share one listener. A click should send the owner's prefix joined with the button's title as a command to the current player, rather than just display it as a message. The listener should also follow the same shared UI-lock and audio-support state that the rest of the AWT code now uses. Otherwise the two containers handle clicks differently.

Right now MessageActionListener holds a Toolbar. In showMessage it looks the key up in Toolbar.getCommandNames(owner), then passes Toolbar.getLabel(owner) plus the title to displayMessage on the current PlayerContext. In actionPerformed it does nothing while InputLockState.locked is set. When AppFlags.isTracing() is true it calls StopCurrentAudioStat through DynamicClassHelper. vb builds its buttons with a separate ToolbarActionListener, so there are two paths for the same job.

I'll widen the owner to ContainerAwt and branch on the runtime type. For a vb, the title comes from vb.getLabelTable and the prefix from vb.getFlashUrlPrefix. Otherwise the owner is cast to Toolbar and I use getCommandNames and labelOf. The result goes to sendCommand instead of displayMessage. I prefer this to keeping two listeners because vb can then pass itself in directly, through new MessageActionListener(this, name), for both toggle and push buttons. The lock check moves to AwtFlags.uiLocked, the flag ShortcutMouseListener also reads now. The audio-stat call is gated on BaseAudioController.isSupported().

Some edge cases stay as they are. A key missing from the map still gives "null" in the concatenated string. Clicks made while locked are still dropped silently. An owner that is neither vb nor Toolbar would fail the Toolbar cast, so every other construction site still needs a look, and Toolbar is probably a ContainerAwt subclass. Tests should check the exact string sent for both a vb owner and a Toolbar owner. They should also confirm that nothing is sent while uiLocked is set.